LobbyHiltFragment, the Hilt base fragment for the lobby screens, does not build. It refers to the fragment context wrapper by a dollar-sign name, ViewComponentManager$FragmentContextWrapper, that javac cannot resolve. It also calls a state-check helper and a view-model factory method whose origins are unclear and that do not match the Hilt runtime the project depends on. I want this base class to compile against the real Hilt runtime and keep its current behaviour. That means one injection per attach, the retained-fragment check in onAttach, a wrapped layout inflater and the Hilt default view-model factory. The sibling Hilt base fragments have the same problem and need the same fix.

Today the fragment keeps a contextWrapper field typed as ViewComponentManager$FragmentContextWrapper and builds it directly with new, both in ensureContextWrapper and in onGetLayoutInflater. onAttach guards against re-attachment with DefaultStreamTransliterator.checkStateWithFormat, comparing dm2.b(wrapper) with the incoming activity. getDefaultViewModelProviderFactory goes through ViewModelFactories.forFragment. None of these match Hilt's runtime as linked. The dollar-sign type is not a source-level name javac can look up. The origin of the transliterator helper and the ViewModelFactories entry point is unclear, so the class fails to compile.

I could import the nested type properly as ViewComponentManager.FragmentContextWrapper. I would rather not construct Hilt's internal wrapper myself. FragmentComponentManager.createContextWrapper exists for this purpose, and it probably returns a plain ContextWrapper. So I will widen the field and the local in onAttach to android.content.ContextWrapper and build the wrapper through that factory in both places. The state check becomes dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. The factory call becomes DefaultViewModelFactories.getFragmentFactory, which still receives this and super.getDefaultViewModelProviderFactory().

The behaviour has to stay identical. The wrapper stored in contextWrapper is created only when contextWrapper is null. injectedFlag is still taken from FragmentGetContextFix.isFragmentGetContextFixDisabled. A repeated onAttach is allowed only for the same activity. I am keeping dm2.b for the activity lookup in this file. The other base classes call FragmentComponentManager.findActivity instead. dm2.b needs a look to confirm it accepts a ContextWrapper or a plain Context once the field type is wider. The existing ViewComponentManager import may end up unused, which is harmless. DaggerBaseFragment, HiltBaseFragment and PGChatBaseFragment get the same treatment, and probably other Hilt fragments do too.

First, a test should pin down that the module compiles. Beyond that, attaching the fragment to one activity and then to a different one must fail the state check with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity must pass. getContext() and the inflater returned by onGetLayoutInflater should both expose a ContextWrapper bound to the fragment. The default view-model factory should still resolve Hilt view models.